The connections tab test has grown past its subject. Besides checking that the signed-in home's connections item shows the member's matches and conversations from the stub, it also opens a match's conversation, sends messages and checks received ones. The class should cover only the connections tab, with its description to match. The tab itself needs to render properly. A new match's card should show the member's display handle and, for a selfie-verified member, the verified badge. Rows in the tab's lists should resolve their views by their actual resource ids so the tab can be trusted.

Right now ConnectionsTabTest does two jobs. It has a test that signs a member in, opens the connections tab through openConnections and asserts that the match is listed, recording the screen as "connections". It also has two conversation tests. One checks that an empty message is not sent, that "Hi Riley!" reaches the stub through server.messagesFrom, shows in messages_list and clears the message field. The other checks that "Hey Casey" shows and that a reply from Casey appears after a pause and resume. Both depend on an openConversation helper. That helper finds a row with rowOf, clicks it, takes the next started activity from shadowOf(home), asserts it is ConversationActivity, and builds that activity with Robolectric.buildActivity.

The conversation tests rest on a lot beyond the tab. They need the row click to start the conversation screen, the conversation screen's own layout ids (send, message, messages_list), and the stub's messaging paths. A failure in any of these shows up as a connections tab failure, which is misleading. The class KDoc already says it is about messaging from the signed-in home. I want the class to say and test only what the tab shows: the member's matches and conversations from the stub.

So I am taking out both conversation tests, openConversation and rowOf, and trimming the KDoc to the part before its semicolon. The imports that only those pieces used go too: EditText, ConversationActivity, assertEquals, Robolectric and ActivityController. The remaining test and openConnections still use assertNotNull, shadowOf, ShadowLooper, RecyclerView, View and TextView, so those imports stay. I considered keeping rowOf for the remaining test. That test finds its row without rowOf, though, and an unused private helper would only be dead weight. Whether the conversation flow gets separate coverage still needs a look. I do not want the sending and receiving checks to disappear without thought.

The tab also has to render its rows properly, and this is where the generated bindings come in. The new-matches list's card layout, new_connection_item, needs a binding. Its avatar include gets the card's avatar model, userName gets the view model's display handle, and verifiedBadge is VISIBLE only when isSelfieVerified is true, otherwise GONE. When the view model is null, executeBindings leaves the name and badge alone but still passes the avatar model to the include. DataBinderMapperImpl has to know the layout: a new layout constant, the internal id lookup, the "layout/new_connection_item_0" key, and a case that builds the binding or throws IllegalArgumentException for a wrong tag.

Separately, ConnectionsItemBinding2 maps slots 2 to 5 through literal integer ids. Those numbers can drift from the real resources whenever resource ids are regenerated, and then the lookups silently fail. I am replacing them with R.id.circleBorderNormal, thumbBarrier, title and subtitle, which are view_priority_likes_ad's ids, and noting that in the comment. That keeps slots 2 to 5 tied to the actual views whatever ids the build assigns.

What the remaining test must still pin down is that a mutual match from the stub appears as a row in the connections tab after sign-in, and that the screen records as "connections". Ideally the new-match row also shows the member's display handle, since the binding now writes it into userName. If the row lookup relies on that text, this test covers the binding as well.